On the product page, entering a civil ID of the wrong length still lets the button enable when the user edits a first or last name afterwards. The shared civil-ID state should reflect the store-specific length rule, so every field applies the same validity check.

Right now PdpFragmentCivilIdWatcher sets the shared civilIdOk.element to p0.isNotEmpty(). It applies the length rule only in its own local isValid check. For a store other than COUNTRY_KSA, isValid requires p0.length == 12; the KSA branch has its own rule. The name watchers probably read civilIdOk through the shared reference. So after a civil ID of, for example, 11 characters, typing in a name field sees the flag as true and can enable the button, even though this watcher keeps it disabled. The fix is to assign isValid to civilIdOk.element once it is computed. That keeps the shared flag identical to this watcher's own decision.

I keep the initial emptiness assignment, so clearing the field still sets the flag to false. I'm not moving the length rule into the name watchers, because that would duplicate it per store. A test should cover a non-KSA store: with 11 characters, editing a name leaves the button disabled, and with 12 it enables.